The launch screen's view binding class does not work on its own. Its root getter, both inflate methods and bind are declared native, so nothing runs unless native code has registered them first. The launch activity needs these to behave like ordinary view binding: inflate the launch layout, optionally attach it to a parent, look up the ad view and the user text view, and fail with a clear "missing required view" error naming the ID. Other binding classes in the app need the same treatment.

Right now ActivityLaunchBinding declares getRoot, both inflate overloads and bind as native. A static initializer runs at class load, and its comment says it must come before any native method here is called. So the binding only works if native registration has already happened. Inflating the launch layout in plain Java is simple, so this dependency adds nothing. The same applies to FragmentHomeWifiBinding and DialogPrivacyAgreementLayoutBinding.

I'll write these methods in Java in the usual view binding style. getRoot returns the rootView field. The one-argument inflate delegates with a null parent and false. The three-argument inflate inflates R.layout.activity_launch without attaching, calls parent.addView when attachToParent is true, then calls bind. That needs an import of the app's R. bind uses a labelled block. It looks up launch_ad_view as a LaunchAdView and tv_user as a TextView, and breaks out at the first one that is null. After the block it throws a NullPointerException with "Missing required view with ID: " plus the resource name. If both views are found, it casts the root to ConstraintLayout and calls the constructor. I still need to check that the constructor takes (root, launchAdView, tvUser) in that order, and that LaunchAdView and TextView are imported. Whether the static initializer is still needed once these methods are no longer native also needs a look.

On edge cases: attachToParent true with a null parent throws, which matches the documented rule that the parent must not be null. A test should check that inflate returns a binding whose root is the inflated ConstraintLayout and whose two views are set. It should check that attachToParent true adds the root to the parent. It should also check that bind on a tree without tv_user throws with that message and the tv_user resource name.